The daily detail grid still builds on the old section adapter base, with its own section listener and view holder types. Elsewhere in the project, list adapters, view holders and listeners have moved onto the painting task list adapter and its item action listener. Because of this, the daily view's holders cannot share a listener with the rest of the lists. The daily detail adapter should sit on the same adapter family and listener contract as the other task lists, with unchanged behaviour.

Right now DailyDetailAdapter extends SectionAdapterBase, passing it the constructor arguments (context, false, false, false, false, true, 0, false, 0, null, false). It overrides isStaggered as a property getter that returns false. Its three nested holders, DateViewHolder, TodayViewHolder and HiddenViewHolder, extend SectionViewHolder and take a SectionListener. The rest of the code base is moving to PaintingTaskListAdapter, with ItemActionListener and PaintingTaskViewHolder: ClickHandler, the runnables, LongPressHintDialog and PaintingTaskBriefAdapter all name the new types. So this adapter has to follow, or it will point at a base that other code no longer uses.

I keep the constructor arguments exactly as they are and only change the parent class. On the new base, isStaggered is a function, as LocalTaskListFragment's call to isStaggered() shows, so the property override becomes a function override that still returns false. The holders switch to ItemActionListener and PaintingTaskViewHolder, still passing 0 as the third argument. Their bodies stay the same: TodayViewHolder's empty setProgress, HiddenViewHolder setting its view to GONE, and DateViewHolder keeping recordedPositions. One thing I still need to check is that PaintingTaskViewHolder declares setProgress as open with the same signature. A test should confirm that isStaggered() returns false, that hidden rows stay GONE, and that date holders still see the shared selectedDates set.